The search result screen's child fragments carry unclear numbered names, HotelMapFragment2 and SearchResultFragment2. They should be named for what they show, the result map and the result list, so readers and tests can tell them apart from SearchResultFragment. Behaviour must stay the same.

HotelMarkerAdder is a Runnable that holds a reference to the map fragment. It adds the enlarged selected marker through fragment.aMap.addMarker, builds its icon with the fragment class's static viewToBitmap, and stores the selectedMarker back on the fragment. It names HotelMapFragment2 three times: in its field, its constructor and the static call. Once the map fragment is renamed to SearchResultMapFragment, those references have to follow or the class stops compiling. Only the type name changes. The marker logic, the itemHotelId object and the hashCode key comment stay as they are.

A pure rename seems better than a wrapper or alias, since the classes are used in only a few places. The same edit goes into MapSearchLoader, MapSearchMoreLoader, DelayedAnimationStarter and MapResultHandler's WeakReference. LoadingAnimationStarter2 becomes SearchMapLoadingAnimationStarter, SearchResultFragment2 becomes SearchResultListFragment, and the casts in SearchResultFragment and SearchTest change to match. Any layout or manifest references probably need a look too. The existing SearchTest map tests, which check hotelsById and the markers, should still pass with only the cast types changed.